When the user page loads profile data, the chat SDK's cached user info is meant to be refreshed only when the nickname or avatar has changed. At present the avatar comparison is wrong. It can crash when the cached user has no portrait, and it reports a change even when the avatar is the same. The result is spurious cache refreshes, or a crash.

Right now the code fetches the current user's cached `UserInfo` from `RongUserInfoManager`. It then compares `userInfo.portraitUri.path` against `data.userImgUrl`. That comparison has two problems. First, `portraitUri` can be null when the user has no avatar, and dereferencing it throws. Second, `path` holds only the path component of the URI. The cache is populated with `Uri.parse(data.userImgUrl)`, so the stored value is the full URL. Comparing its path to a full URL string is never equal for an http link, and the cache gets refreshed on every load.

I'll compare `portraitUri?.toString()` instead, which round-trips the string that was parsed. A null portrait then counts as changed when the server has an avatar, and the refresh repairs it. The name check stays as it is. A test should cover three cases: an unchanged name and URL causes no `refreshUserInfoCache` call, a different URL triggers one, and a null `portraitUri` does not crash.